The AMR recording service uses bare magic numbers where Android has named values: the audio source for MI2 devices, the API level check, and the "max duration reached" info code that ends a recording. This makes the code hard to read and easy to break when edited. Replace these with the platform's named values. Recording behaviour must stay exactly the same.

Right now the recorder setup checks `isMI2 && Build.VERSION.SDK_INT >= 11`. When that holds it calls `setAudioSource(7)`, and otherwise it uses `MediaRecorder.AudioSource.MIC`. The `onInfo` callback compares `what` against 800 to decide when to call `recordingTimeEnd(this.listener)`. A reader has to know by heart that 11 is Honeycomb, 7 is the voice-communication source, and 800 is the max-duration-reached info code. The comment near `setMaxDuration` repeats the 800 as well. I want each literal swapped for the SDK constant with the same value: `Build.VERSION_CODES.HONEYCOMB`, `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`.

These constants are compile-time values, so they get inlined. That means the behaviour is the same, even on older devices. It also means this only works if the compile SDK already defines `VOICE_COMMUNICATION`, which is probably true but worth confirming in the build settings. I'll also reword the comment so it no longer mentions the number. No other logic changes: the MIC fallback, the encoder and the output format stay as they are. There is nothing new to test. An existing or manual test should confirm that reaching `maxMilliseconds` still triggers the completion listener, and that MI2 devices still record with the voice-communication source.